The parent passkey signup test in ResourceLoaderJobTest builds CredentialSetupViewModel with its own client, wrapped by hand around a shared test-school object. The app gets its client from dependency injection instead, so the test runs on different wiring from production and may drift from what the rest of the suite sets up. The test should take the client from the same DI setup the app uses.

Right now aParentsNewPasskeyIsStoredWithThePersonThenTheChildProfileOpens builds the view model with ClientProvider(TestSchool.client). That reaches into a separate test fixture and skips the Koin graph, even though the test already depends on the server object and the accounts it configures. The view model's second argument is a client provider. If the test builds one itself, the object it uses can differ from the one the registered modules would supply, and the test can't catch a change in how the provider is configured. The file presumably already imports and uses GlobalContext. So I'll resolve the provider through GlobalContext.get().get() and let Kotlin's type inference choose the type from the constructor parameter. I'm not adding a named Koin lookup or a new fixture.

After that the TestSchool and ClientProvider imports are unused and can go. Before relying on this I need to confirm the test's setup starts Koin with a module that binds the provider type CredentialSetupViewModel expects. If it doesn't, resolution fails at runtime. The assertions stay the same: the passkey is stored with the person and navigation lands on ManageProfileRoute with that person.